The click handlers and id-building loops use needless boxed Integer temporaries, for example copying the row position into an Integer just to index the id array, and turning ids into strings by hand. We want this tidied across the activities and fragments so each list and map hands PoiActivity the same "id" string extra in a simpler, consistent way.

In FragmentTab2 the click listener copies position into an Integer, reads web4 at that index into a temporary, and puts it as the "id" extra. drawlist3 takes location.getId() into an Integer and calls toString(). SearchActivity, ProfileActivity and FragmentTab1 repeat these patterns. I'll index with position directly, keep the notes on row order and the String extra as one comment, and build ids with String.valueOf everywhere instead of mixing toString and Integer.valueOf(...).toString().

One edge case changes. If getId() returns an Integer, String.valueOf takes the Object overload, so a null id gives the text "null" instead of throwing and stopping the list from being built. That is why the null-id warning no longer fits. The receiving side, probably PoiActivity's lookup, still needs a look for how it handles that value. A test should check that clicking row n sends the id of the nth location as a string, and should cover a list containing a null id.